Calling BDUtils.setMapStatus with no BaiduMap currently fails instead of just building the requested status. A caller that has no map yet should still get the MapStatus back, with nothing to animate. This matters for screens that compute a target before the map exists.

Today setMapStatus fills a MapStatus builder from the zoom and the latitude/longitude, builds the status, and calls baiduMap.animateMapStatus on it straight away. Then it returns the built status. When baiduMap is null, that call throws before the return, so a caller that only wants the target status cannot get it. There are two BDUtils classes with the same shape, and both need the fix. I'm keeping the method and its return value as they are and only guarding the animate call with a null check, so the status is still built and returned. I prefer this to an early return of null: callers probably rely on a non-null status, and the status doesn't depend on the map.

The test should call setMapStatus(null, 11f, 32.06, 118.79) and assert that the result is not null. It belongs in each package's BDMapZoomModelTest, next to the existing checks on the first reported status. Those checks stay unchanged.